The dialogue-list activities use throwaway or misspelled local and parameter names: arg0, arg1 and arg3 in onItemClick, an Intent called x, and elsewhere intennt, ctr and byteArrayOutputStram. These make the near-identical screens harder to read and compare. The names should be clear and consistent across the activities, with no change in behaviour.

In this activity the back handler builds an Intent named x to start MainActivity and then calls finish(). onItemClick takes arg0, arg1, position and arg3, and sendData builds another x to start TextFiles with the title and text extras. The names say nothing. Sibling classes carry the same habit with their own variants, such as intennt in H5, ctr in H19 and H24, and the misspelled byteArrayOutputStram in H1. I rename to the conventional Android names: intent for the Intent, and parent, view and id for the listener parameters, matching the AdapterView.OnItemClickListener documentation. Where a class already calls the view v, as H4, H7 and H24 do, I leave v alone.

These are pure local renames. Nothing visible outside the method changes, and parameter names are not part of the override signature, so the listener still binds. I have to check that the bodies never use arg0, arg1 or arg3, or that I rename those uses too, and that no new name shadows a field. There is no behaviour to test. A build plus a quick tap-through of back and item clicks is enough.